The comments in the sticker paging success listener refer to a "c() check" and say the task "must be a j0". Neither name exists in the code around them, so they confuse anyone reading it. They should describe, in plain terms, what the code really checks and does.

The listener takes the last loaded DocumentSnapshot and checks lastSnapshot.exists(). If the snapshot exists, it queries "Stickers2" ordered by last_update descending, starting after that snapshot and limited to pageSize. It then attaches a StickersQueryListener on the main-thread executor. The guard comment speaks of a c() check, which matches nothing here, since the guard is simply exists(). The second comment says the task must be a j0, but the variable is an ordinary Task<QuerySnapshot> guarded only by Objects.requireNonNull. Both comments point readers at names whose meaning is unclear.

I'll only reword the comments. The first will say no query runs unless the snapshot exists. The second will keep its still-true note that any exception is printed and no page loads. Renaming or restructuring code isn't needed, because the code already uses the plain API names. Behaviour doesn't change, so there is nothing new for a test to pin down. The sibling listener classes probably carry the same kind of stale comments and need the same pass.